The load-menu actions no longer line up with the rest of the viewer's API. The session's options list now uses series-oriented names for indexed access and for its size. Callers reach the load entry point by a shorter, uniform name. This class still uses the old names, so the build breaks. Loading a selection and stepping to the previous or next study in the options list should keep working exactly as before, with the names matching everywhere else so the module compiles again.

Right now the public load entry point here is called loadSeries, even though it takes any Record and can load a patient, study, series or instance. Previous and next study navigation read the session options list through get and size, and call loadSeries with a null context, proxy text "*" and the scope "LoadPrevStudy" or "LoadNextStudy". Elsewhere the options list is now reached through getSeries, getSeriesCount and addSeries. SelectionActions calls getEditCommands().load(...) with a data source, a record and options, which is probably this method under its new name. So this class has to follow suit or nothing links.

I will rename the method to load and keep its parameter list unchanged, so any callers already written against that shape still fit. A dual-named overload would only keep the old inconsistency going. In the navigation code I only swap get for getSeries, size for getSeriesCount and loadSeries for load. The bounds stay as they are: the previous study loads only when selectedIndex - 1 >= 0, and the next study only when selectedIndex + 1 is below the count. Otherwise the message dialog still shows. The null check on the fetched neighbour stays too. The options list now holds elrono.dicom2.Study objects added through addSeries, so the "series" naming is just naming here, and nothing changes in what is stored.

Any other callers of loadSeries or of the old list methods still need a search before this builds. A test should pin down navigation at the edges. At index 0, "previous" shows the dialog and loads nothing. At the last index, "next" does the same. In the middle, each direction loads the neighbouring study with proxy text "*" and the matching scope string.